The shared view delegate's method names are vague or misleading. wrap, showRetry, bindRefreshLayout, setRefreshLayout and showNoMore don't say what they do, and the same setup goes by different names on different screens. The detection report list screen should use the delegate's clearer, consistent names so every screen reads alike.

In this activity, the delegate is attached to the swipe refresh layout so the state views cover the whole scrolling area. The retry/error state is shown first, a retry listener is set, and a pull-to-refresh callback is installed that calls loadPage(1, true). Elsewhere the same pull-to-refresh setup is reached through bindRefreshLayout, setRefreshLayout, or a second overload of wrap. That inconsistency is the real problem. The delegate is being renamed to bindStateView, showError and setupRefreshLayout, so every caller has to follow, and this file is one of them. Behaviour here stays the same: same target view, same listener, same page-1 refresh.

I'm keeping the change to a pure rename and not reworking the flow, for example showing the error state before the first load. The other screens that use the delegate are updated alongside this one. Any remaining callers of the old names still need a check, and a build is the real test that none are left.